On the bind-mobile screen, a verification code is accepted even after the user edits the phone number. Someone can request a code for one number, change the field to a different number, enter that code, and the second number gets bound. Also, when the upload of the new number to the server fails, the local profile keeps the unsaved number anyway. Binding should only go through when the code belongs to the number being bound, and a failed upload should leave the stored phone unchanged.

Right now `requestCode` sends the SMS for the current `phone`, and `onSuccess` stores only `expectedCode`. When the bind button is pressed, the check compares the entered code against `expectedCode` and nothing else, so the field can be edited between requesting and submitting. The fix is to record which number the code was sent to. I capture `phone` into a final local before the async call, because by the time the callback fires the field may already hold something else. In `onSuccess` I assign that value to a new `codePhone` field. I then extend the validation so it also requires `phone.equals(codePhone)`, and I reuse the existing "验证码不正确!" toast for that case. I could clear `expectedCode` whenever the text changes, but that needs a watcher on the input. Comparing at submit time is simpler and covers the same case.

In `bindPhone`, `telephone` is set and persisted before the upload, and `onFailed` only posts `MSG_ERROR`. I save the previous value first and restore and re-persist it on failure. Tests should cover three things: a code requested for number A is rejected when the field holds B; A with its own code binds; and an upload failure leaves `UserInfoManager.telephone` at its original value.